One state-subject concept is spread across two types, and callers publish through several differently named methods (setValue, onNext, emit). SequenceState and its neighbours should share a single subject type with one publish path, so the same behaviour is not maintained twice.

SequenceState creates its own StateSubject in the constructor and exposes it as a public final field. In markFetched, when lastFetched is still zero or below, it stamps lastFetched from owner.clock.now() and pushes currentValue through subject.setValue. Other holders of the same concept publish through onNext or emit and read through a currentValue field. I want every holder on the one subject type, bwjr (an unclear name, but it is the one the rest of the code uses), publishing through its b method. I am not keeping StateSubject as a thin subclass or alias, because that would leave two names for one behaviour.

The subject field is public, so anything that reads sequenceState.subject needs its declared type updated, and that still needs a look. The timing of the publish does not move. A test should check that the first markFetched call emits currentValue once, and that a later call, with lastFetched already positive, does not emit again.